The test host that drives the app in Robolectric is not enough for the recipe-list tests. Waiting for the app to settle can loop forever when a background request hangs, and it never moves the looper clock forward, so delayed work never runs. A view can only be found by its id name, but some buttons, such as the "发表" post button, are best found by their text. Pulling a list up does not work unless the list is already at its end. The screen summary repeats an old toast on every call. Tests for paging, posting and the no-server case need all of these fixed.

Today settle() calls idle() on the main looper and keeps looping, with a 5 ms sleep, while PENDING is above zero. idle() runs only what is due now. Since the clock never moves, anything posted with a delay waits forever. There is also no way out if an AsyncTask never finishes. With no server at all, a request can probably hang longer than the app is willing to wait, and the test would hang with it. I will switch to idleFor(Duration.ofMillis(20)) so each pass moves time forward a little. I will also stop looping once 8000 ms of wall time have passed since settle() began. A task still running after that is left alone. The app's own error timer should have fired by then and shown its error, and a test can assert on that. My comment will say the deadline is there because such a task outlasts the app's own request timeout. I still need to check that ERROR_TIME in the recipe activity really is shorter than that.

view() resolves an id name through getIdentifier and findViewById. I want one call that accepts either an id name or a visible text. So when getIdentifier returns 0, I will walk the decor view of the top activity and return the first TextView that isShown() and whose text equals the string exactly. Buttons are TextViews, so click("发表") works. Checking isShown() keeps the walk from picking hidden views that happen to hold the same label. A real id name whose view is not on screen still gives null and the same IllegalArgumentException as now. The walk can reuse the existing children(v) helper.

pullUp presently fakes a drag over max(height, 800) from wherever the list stands. PullToRefreshListView only starts a pull-from-end when the last row is visible, so a list longer than a screen never triggers it. Before dragging, I will get the ListView and setSelection(getCount() - 1 - getFooterViewsCount()), then settle(). I will use the view's real height, not a floor of 800, because the fixed floor can send touch points past the view's bottom. Footers are subtracted so the selection lands on the last real row.

screen() appends getTextOfLatestToast() whenever any toast has ever been shown. Every later summary then repeats a stale message, and a test cannot tell that a new toast appeared. I will keep a count of the toasts already reported in AppHost. A toast is appended only when shownToastCount() has grown past that count, and the count is updated when it is.

Tests should pin down paging: with 23 recipes, ten rows show first, then 20 after one pull and 23 after the next. The end-of-data toast should appear, and a further pull should change nothing. They should also cover a post made by clicking "发表", which must appear exactly once in the list. That depends on the activity loading page 0 only once after a refresh. Finally, with no server, the empty error view should show while settle() still returns.